Card recognition and expiry validation give wrong results. Numbers in the 50–69 range that belong to specific schemes, such as Verve or CardGuard, are reported as Maestro. Cards built through the constructor have their expiry month and year mixed up. A current-year expiry with an impossible month above 12 is accepted as valid. Brand detection and expiry checks should be reliable.

The card-type table lists MAESTRO with lengths 12 to 19 and a two-digit IIN range of 50 to 69. It sits near the top, right after the VISA rows. Entries such as VERVE (506099–506198, 650002–650027) and CARDGUARD_EAD_BG_ILS (5392) fall inside that range. The lookup probably returns the first matching row, so those narrower schemes never win. Rather than adding exclusions to Maestro, I'll move it to the end of the table as a catch-all, with a comment saying why it is last. I still need to check that the matching loop really is first-match. Any other 5x or 6x schemes in the table will also benefit.

The constructor passes expiryYear and expiryMonth to setExpiryDate in that order. The call is probably meant to be month first, so year and month get swapped. I'll reverse the arguments, but I still need to confirm the setExpiryDate signature. In the validity check, the current-year branch only requires 1 <= currentMonth <= setMonth. A setMonth of 13 or more therefore passes, so I'll also require setMonth <= 12. The future-year branch should be checked for a similar gap. Tests should cover these cases: a Verve number and a 5392 number detect as their own brands, and a plain 50–69 number still detects as Maestro. A constructed card should report the month and year it was given. A current-year expiry with month 13 should not be valid.